Tapping the BLE thermostat ("020A000901") opens the generic settings page instead of a page for controlling the thermostat. It should open the thermostat's own page. Its icon, on/off power texts, timing behaviour and automation conditions and commands should stay as they are now. The thermostat manifest also repeats the same resource and automation setup found in several other simple device manifests, so a fix made in one place can easily be missed in the others.

Today ThermostatManifest.initDeviceRes points deviceActivityClass at SettingActivity and uses the plain DeviceState. It sets isHaveOnOff and timing type 1, then builds a DeviceResource with the open/close power strings and ic_device_thermostat in every icon slot, including the auto icon. That resource is filed under "020A000901". The class also overrides initDeviceAuto to force isAutoCondition and isAutoExecute to true, and takes its lists from ManifestHelper.getOnOffConditions and getOnOffCommands(false). The music background manifest has the same block almost line for line. The wrong page is simply the SettingActivity class name in that block.

Since the block is shared, I'll put one helper in the base AbstractDeviceManifest that takes the page, the icon and the product codes. I'll also give the base initDeviceAuto a default that builds both lists and derives each flag from whether its list is non-empty. The thermostat then only names ThermostatActivity, its icon and its code, and keeps isHaveOnOff = true. I set that after the helper call, and the helper doesn't touch it. Dropping the thermostat's own automation overrides means its lists now come from CommonStatusDeviceManifest. I still need to check that those lists are non-empty and match the on/off conditions and commands it offered before. Otherwise the flags flip to false and the thermostat quietly disappears from automation.

A test should pin down the following for the thermostat: deviceActivityClass is ThermostatActivity, the state class is DeviceState, the timing type is 1, and isHaveOnOff is true. It should check that "020A000901" maps to a resource with the thermostat icon and the power strings, that both auto flags are true, and that both lists are non-empty. The same checks are worth running on the music manifest.